The green, red and blue text colours for time items are hard-coded as ARGB values inside the time item helper. Other code that needs the same colours has to repeat those literals, so they can drift apart. The colours should come from one shared definition on the time item itself.

TimeItemUtils currently declares textColor, textColorRed and textColorBlue as raw ARGB literals: 0xFF449B28, 0xFFDC2A2A and 0xFF048CC6. The comment above them says these are plain colour values with full alpha, not resource ids. Nothing ties them to TimeItem, so any other place that colours a time item probably has its own copy. I want TimeItem to own three public constants, ITEM_COLOR_GREEN, ITEM_COLOR_RED and ITEM_COLOR_BLUE, and have the utils fields point at them. I'm not switching to colour resources, because the comment makes clear these are meant to stay plain ints.

The constants on TimeItem must keep the exact same values and the 0xFF alpha prefix, so nothing renders differently. I still need to find other places that repeat these literals and point them at the same constants. The drawable icons stay as they are. A simple test should check that each utils colour equals its TimeItem constant and that the hex values are unchanged.